The lead presenter is out of step with the reworked data layer. Creating or updating an activity, and loading PPL data, call a client and a repository method that no longer fit the current API. Both lead flows should keep reaching the backend and reporting results to the screen as before.

Right now createUpdateActivity builds an ActivityApiClient, even though its local variable is already named leadApiClient. getPplData calls checkEddRepository.getPplData. The data layer is being reorganised around fetch-style repository methods; ConsentViewModel, for example, is moving to fetchFaceRegistrationStatus. So the create/update activity call probably belongs on LeadApiClient2 now, and CheckEddRepository probably exposes the PPL call as fetchPpl. I'll point the presenter at those and leave the callback bodies, and the handleFailure cast to ApiError, unchanged. Keeping getPplData on the repository as an alias would avoid touching this file, but it would leave two names for one call, so I'd rather update the caller.

The risky part is that createUpdateActivity wraps the call in a try that swallows any exception before it reaches the view. Bad wiring there would fail silently instead of showing an error. I still need to check for other callers of the old repository method, and that LeadApiClient2 takes the same request type and callback shape. A test should pin down two things. First, createUpdateActivity sends the request through the lead client and delivers the result to the view. Second, a failed PPL fetch reaches handleFailure as an ApiError.